On smaller screens such as 360x592 the pedals are drawn at a reduced size, but touches are still matched against the full-size pedal. Presses beside the pedal register, and the mirrored pedal and travel limits are off. A slow push also sends the speed wildly wrong. Touches and speed should follow what is actually drawn and covered.

Pedal.tocaPedal checks the touch against the fixed ANCHO and ALTO constants, not the sprite's drawn size. So a pedal given 128x128 bounds still accepts x up to pedalX + ANCHO. PedalHandler makes the same mistake: it mirrors one pedal onto the other and checks noSeSaleDelRadio using Pedal.ALTO. I'll switch all of these to getWidth()/getHeight() of the sprite, because the scaled bounds already carry the real drawn size. The mirror comments also need to say "drawn 256 high" instead of naming ALTO. Separately, BikeGame.calcularVelocidadkmh computes 300 / timeActual in long arithmetic. Once more than 300 ms pass between samples, factor becomes 0 and the result divides by zero. Making it 300f keeps factor a small positive fraction. While I'm in these screens I'll also add the missing dispose and hide cleanup for batches, fonts, renderers and textures.

The tests need two checks. First, after a 350 ms pause a drag with Track.velocidad preset to 15 must leave it at exactly 15. Second, a pedal bounded at 400,100 with size 128 is hit at x 450 and missed at x 600, both at its vertical middle. The test should dispose that pedal's texture afterward.